The course editing screen opens two bottom-sheet pickers, one for the school grade and one for the subject. They are still wired to an older selection-sheet component and its option type, while the rest of the project has moved to a shared option picker. This screen needs to use that shared picker so the code builds against the current API and the pickers behave like the others. Titles, labels, the preselected grade or subject, the selection callbacks and the dismiss behaviour must all stay exactly as they are now.

Today this composable builds a list of grade options by mapping each `Grade` in `grades` to a `SelectionOption` made from its id and name, with a null third argument. It then calls `Pickers.selectionSheet` with the open flag from the grade sheet state, a title string, the options, `course.courseGradeId` as the selected id, a label string, `onGradeSelected`, a remembered `ToggleLambdas` dismiss lambda, the composer, and the flags 12607536 and 32. The subject sheet does the same with `course.subjects`, `course.courseSubjectId`, `onSubjectSelected` and its own dismiss lambda. The problem is only which picker and option type these calls use. The logic around them is fine.

The fix is to build each option as an `OptionItem` with the same three arguments, and to call `OptionPickerSheet.dropdown` in place of `Pickers.selectionSheet`. The argument order stays the same, and so do the flag values 12607536 and 32. This new entry point probably declares its composer parameter as `ComposerImpl`, not the `Composer` interface, so I cast `composer` at both call sites. I could instead add an adapter that keeps the old `Pickers.selectionSheet` signature and forwards to the new sheet. That would leave a second path to maintain, and no other file needs touching for a direct swap, so calling the shared picker directly is simpler.

Edge cases to think about. The cast assumes the runtime composer really is a `ComposerImpl`. In a normal composition that is probably true, but I should check that nothing, such as a preview or test harness, passes another implementation. The flag values are passed through unchanged, so I need to confirm that `dropdown` interprets 12607536 and 32 with the same parameter layout as the old call. Otherwise defaults or stability bits could line up wrongly. Empty `grades` or `subjects` lists still just produce an empty options list. A null selected id should still mean nothing is preselected, which is worth confirming in the new picker.

A test should check four things for both the grade and subject sheets. First, that each sheet opens when its state is true. Second, that it lists one item per grade or subject with the matching name. Third, that it marks the item whose id equals `courseGradeId` or `courseSubjectId`. Fourth, that choosing an item calls `onGradeSelected` or `onSubjectSelected` with that id, and that dismissing flips the corresponding sheet-open state back through the `ToggleLambdas` lambda.